The AppMetrica setup in the application's onCreate uses confusing variable names. The API key string is called "config", and the built configuration has an unclear name. Rename them so the code reads clearly and is easier to maintain. Analytics behavior must stay exactly the same.

Right now onCreate in ApplicationC reads the string resource R.string.app_metrica_api into a variable named config. It passes that variable to YandexMetricaConfig.newConfigBuilder and stores the built result in configrew. It then hands configrew to YandexMetrica.activate. The name config actually holds the API key. The real configuration object has an unclear name. Anyone reading this can easily mix the two up. I'll name the resource value apiKey and the built YandexMetricaConfig config, which matches what each one holds.

This is a purely local rename inside onCreate. Nothing leaves the method, so no other code has to change. The call order stays the same: activate, then enableActivityAutoTracking, then the per-process logic after the comment. There is no new behavior to test. A check that the app still starts and activates AppMetrica with the same key is enough, and compiling confirms nothing else referenced the old names.